The CoWIN location screen passes raw numbers such as 2131953236 and 2131953163 to getString. Those values are tied to one particular build of the resource table, so any change to the app's strings can silently point them at the wrong text or at nothing. They also give a reader no clue what the message says. I want every string lookup on this screen to name its resource, so the error dialog, toolbar title, no-internet toast and bottom sheet tag keep showing the intended text as resources change. The other screens that use the same numbers need the same treatment.

Today CowinLocationActivity resolves every user-visible string through hard-coded integers. A null message in onError shows a dialog built from 2131953236. The toolbar title in onCreate comes from 2131952090. Both the initial state fetch and the later district fetch show a toast from 2131953163 when there is no connection. The bottom sheet is shown with a tag from 2131953472. These integers are generated resource IDs. They only hold as long as the resource table never shifts, and a new or removed string anywhere can make them point at different text without any compile error.

The fix is to reference the generated R constants by name. That makes the compiler check that each resource exists and keeps the lookup stable across rebuilds. The class needs an import of in.gov.norbelix.negd.g2c.R. The mapping I am using is oops_try_after_some_time, cowin_location_caps, no_internet_connection and title_selection_dialog_. The same numbers appear in BbpsBillFetchActivity, PrepaidPlansActivity, BbpsComplaintStatusActivity, BbpsBillersFilterActivity and TransactionHistoryActivity, and they should resolve to the same names everywhere. In particular, 2131953163 should map to no_internet_connection in every file, so I fix each string value to one name across the app.

I am keeping this pass to string IDs. The getDrawable(2131231437) calls for binding.n and binding.o are still literal and probably need the same cleanup soon. The behaviour of each method stays the same: the null-message branch, the network checks and the listener wiring do not move. A test should launch the screen with and without connectivity, confirm the toast text and the CoWIN location title, trigger onError(null) to check the fallback dialog text, and open the selection bottom sheet to confirm its tag.